Disease type screen: when the list scrolls, the code that shows and hides the bottom bar assumes the host activity's navigation helper is always there. The screen should keep scrolling normally and skip the bottom-bar toggle when that helper is absent.

In DiseaseTypeFragment's scroll listener, the bottom bar is shown when the scroll state settles to SCROLL_STATE_IDLE from a non-idle state. It is hidden when scrolling starts from idle. Both calls go through (activity as MainActivity).navigationUtils directly. It looks like navigationUtils on MainActivity is becoming nullable, probably because it is set up later or not in every case. That would make these direct calls fail to compile, or fail at runtime if it is null. MemberShipFragment and VaxigoFragment get the same treatment, and toolbarBase is handled the same way.

I'll switch both calls to safe calls. When navigationUtils is null, that scroll transition simply does nothing. I'm not adding a null check up front, because lastScrollState still has to update on every callback. If it stopped updating, a later idle transition would be misread. The cast to MainActivity stays the same, so whether a different host activity is handled here still needs a look. A test should scroll the list with navigationUtils null and with it set. It should check that nothing crashes and that the bar is shown and hidden as before.